CourseListCallback is written against opaque single-letter types and methods: it implements e.u.a.f_2, overrides two methods both named a, and reads the body through httpResponse.g.s(). It cannot be read, and it cannot be maintained against the real OkHttp callback API. It should implement OkHttp's callback contract under its documented names, while keeping its current behaviour on failure and on response.

Today the class implements e.u.a.f_2 with two overloads named a. One takes e.u.a.w plus an IOException and is the failure path. The other takes e.u.a.z and is the response path. Both first call holder.progressIndicator.a(). The response path then reads the body through httpResponse.g.s(), logs it, and parses course_name entries. None of these names says what it does, and sibling callbacks such as CourseListCallback2 and InvitationResponseCallback face the same problem. So I'll move this one to com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). The body comes from body().string(), and the indicator closes with dismiss().

The siblings use this same OkHttp 2.x Callback, so the project stays consistent. The type behind progressIndicator probably changes to KProgressHUD in ChatHostFragment, as it does in MainWorkCardActivity, and I still need to confirm that dismiss() exists there. The body can still be read only once, which matters as long as the single string() call stays the only read. A test should pin down three things: dismiss runs on both the failure path and the response path, a bad JSON body still dismisses the indicator, and the parsed course names reach the UI thread.